The SDK's API classes, such as the billing, offers, application and tracking APIs, get the third argument to `createCall` from static `G(...)` methods on unrelated classes. These include `PFEvent` and `FieldDetails`, `AltazoKeys` and `StringHelper`, `StopWatch` and `DataReader`, and `BuildConfig` and `TimedObjectHolder`. Because of this, the public API layer depends on playfield networking and session classes for no clear reason, and the calls are hard to follow. Each endpoint should get this value from one shared, clearly named place in the SDK. Every request must behave exactly as it does today.

Every endpoint method in `BillingInfoApi` builds its request through `createCall`. It passes `this`, the params, a value produced by a static `G("")` call, the path such as "/billing/create" or "/billing/purchase/bucks", the request type and the response class. Within this one class the `G` call comes from two different owners. `addPaymentMethod`, `purchaseWithCreditOnFile` and `updatePaymentMethod` use `FieldDetails.G`. `addToBalance`, `getPaymentMethod`, `purchaseWithCardOnFile` and `purchaseWithNewCard` use `PFEvent.G`, which lives in `com.altazo.playfield.networkcore`. The same pattern repeats elsewhere. `RetailerLocationApi` mixes `AltazoKeys.G` and `StringHelper.G`, `ApplicationApi` mixes `StopWatch.G` and `DataReader.G`, and `TrackingApi` mixes `BuildConfig.G` and `TimedObjectHolder.G`.

The root problem is that one piece of behaviour, turning that argument string into the value `createCall` expects, is reached through many unrelated classes. Nothing about `PFEvent` or `StopWatch` suggests it has anything to do with request setup. So `com.altazo.sdk.api` ends up importing playfield session and networkcore types just to call this one helper. That coupling gets in the way of refactoring those classes, and it makes each endpoint harder to read.

I'll add one static method, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`, and route every endpoint through it. I considered picking one of the existing owners, such as `AltazoKeys`, which is already in `sdk.data`, and pointing everything at its `G`. But that keeps an unclear one-letter name as the entry point and still leaves the behaviour tied to a class with other duties. A dedicated class with a descriptive method name makes the intent clear at every call site. The endpoint paths, request types, response classes and parameter builders all stay exactly as they are. Only the source of that one argument changes.

The main risk is behavioural drift. Before I repoint the calls, I need to check that all the existing `G` implementations give the same result for the same input. They are probably copies of one routine, but that still needs a look, and if any of them differs I have to keep that difference for the endpoints that depend on it. Every call in this file passes an empty string, so the new method must handle `""` exactly as the old ones do. It must not throw, and it must not return null where they returned something else. I also need to check whether anything else reads these `G` methods before deciding whether to remove them or leave them in place.

Beyond this file, the same substitution applies across the other API classes, including `RetailerLocationApi`, `ApplicationApi` and `TrackingApi`, and probably more endpoint classes I still need to go through. In each one I'll remove imports that become unused, such as `PFEvent`, `FieldDetails`, `AltazoKeys`, `StringHelper`, `StopWatch`, `DataReader`, `BuildConfig` and `TimedObjectHolder`. `Altazo`, `AltazoApi` and `AltazoApiCall` stay.

A test should check that the new method returns the same value as each of the old `G` methods for the empty string and for a few representative inputs. For each endpoint, it should also check that the arguments passed to `createCall` are unchanged. A simple dependency check that `com.altazo.sdk.api` no longer imports playfield classes for this purpose would catch the coupling if it creeps back in.